The anti-addiction dialog and overlay code in the widget package is full of leftovers that make it harder to read and review. There are magic numbers where named Android constants exist, such as raw API levels 28, 21 and 17, a zero for "show all system UI", and window feature, gravity and flag integers. There are also redundant casts on findViewById results, temporary variables used only once, and comments that exist only to explain what a bare number means. The code should read in terms of the platform's named constants and idioms, and runtime behaviour must not change at all.

In Alerter the dialog-building code casts every findViewById result to TextView or Button. It stores PluginManagerProxy.getInstance("Anti-Addiction") in a local only to call playSound(2) on it once. The cutout handling in the full-screen and non-full-screen branches compares Build.VERSION.SDK_INT against a literal 28. showNavigationBar passes 0 to setSystemUiVisibility, with a comment explaining that zero clears every flag. The sibling widgets have the same pattern. Alerter2 uses setGravity(17), requestFeature(1) and ColorDrawable(0). FloatWindow checks against 28 and 17. ZenvaRioDialog sets layoutInDisplayCutoutMode to 1 and calls addFlags(8). Nothing here is a functional bug. The problem is that a reader has to know or look up what each number means, and several comments exist only to translate them.

My plan is a pure, behaviour-preserving cleanup. Build.VERSION_CODES.P is 28, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so the version guards mean exactly the same thing. View.SYSTEM_UI_FLAG_VISIBLE is 0, so showNavigationBar stays identical. I will reword its comment so it no longer talks about "zero". The other files map the same way: Gravity.CENTER is 17, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1 and FLAG_NOT_FOCUSABLE is 8. The casts can go because findViewById is generic from API 26 onward and infers the target type. That depends on compiling against an SDK at least that new, which I should confirm in the build configuration. Dialog.findViewById and View.findViewById both have the generic signature. Inlining the proxy local keeps the single playSound(2) call and leaves the argument as it is. I am deliberately not touching the skinCheckInfo locals or the meaning of the sound argument, because that is out of scope.

I considered pulling the version and cutout blocks into a shared helper, since the two Alerter branches differ only in the cutout mode. Doing so changes structure rather than just readability, and it makes the review harder to trust as behaviour-neutral. I will keep the existing shape and only swap literals for constants.

Edge cases are mostly about whether the constants resolve at compile time. Using VERSION_CODES.P and the API 28 LayoutParams fields needs a compile SDK of 28 or higher. The code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, so that is probably already true. Ordering is unchanged: requestFeature still runs before setContentView in Alerter2. The new constants need imports in each file, including Color, Gravity and Window in Alerter2 and Color and Gravity in ZenvaRioDialog. In ZenvaRioDialog I will drop the fully qualified android.view.WindowManager.LayoutParams and use the short WindowManager name. I still need to check that WindowManager is imported there. In Alerter2, onConfirm.onClick(null) no longer needs the (View) cast, assuming the listener has no overloaded onClick that would make null ambiguous. That is worth a quick check.

For testing, the behaviour should stay exactly the same. The dialog should still be centered with a transparent background and no title bar. The immersive and cutout attributes on API 28+ devices should not change, and showNavigationBar should still clear all system UI flags. A simple test asserts the window attributes and system UI visibility before and after on a P-or-newer emulator. On an older emulator, the test should confirm that the cutout fields are never touched.